The subject picker popup should resolve a tapped entry by the subject name the user actually sees, not by a positional id assigned when the menu was built. Selecting a subject must still cache its code and reload courses in listening fragments.

Today showKeMuPopup adds each subject with its list index as the item id and order, and the click handler indexes keMuList by item.itemId. That ties the selection to menu ids staying aligned with list positions. I want each entry added by its typeDesc alone and the click resolved by finding the first subject whose typeDesc equals the item title. The rest stays as it is: cache typeCode into PreferenceUtils, then call onSecondKeMuChanged on every IKeMuChangedListener fragment. The two widget imports also collapse into a wildcard.

Edge cases: if two subjects share a typeDesc, the lookup always returns the first one. If a title matches no subject, first throws. Subject descriptions should therefore probably stay unique. A Robolectric test should open the popup through the title view, click the second item, and check that the cached code becomes "sjnl", that the title reads "实践能力", and that the course list reloads with that kmCode.